Two desktop menu problems need fixing. Picking a document from the Window menu doesn't reliably select it when another document is maximized and has the focus, because focus drifts to some other client meanwhile. Also, after a document is removed, the Desktop menu still lists its items, such as "Undock Doc1". The Window menu should select exactly the chosen client, and a removed client's menu items should disappear with it.

The current menu test only half covers the Window menu. It clicks the tool first, then Doc1, then the tool again, and it never checks the last click. That order hides the bad case, which is selecting Doc1 straight away while Doc2 is maximized and focused. When Doc2 leaves the maximized pane, AWT moves the permanent focus by itself before Doc1 takes it. Both the selection manager's focus listener and the internal frame SelectionTracker then select whatever client receives that focus. The fix is to ignore focus moves whose losing owner is no longer showing, and both listeners should go through one shared check rather than each getting a separate patch. Removing a selected client from the multiple-client frame also has to refresh the menu bar so its items go away.

I'll reorder the test. It should click Doc1 first and assert it is selected, then click "0 Tool" and assert the tool is selected. It should also remove doc1 and assert that "Undock Doc1" no longer appears in the Desktop menu.